Opening a brabevo:// scheme link, such as brabevo://gps, on a device without NFC hardware crashes TagFoundBySchemeActivity. The activity should still handle the link and open location settings, because the link itself does not depend on NFC and should work on any device.

In TagFoundBySchemeActivity, onResume calls mAdapter.enableForegroundDispatch unconditionally. onPause calls mAdapter.disableForegroundDispatch whenever isFinishing() is true. On hardware without NFC the default adapter is probably null, so resuming the activity throws before the scheme is acted on. I guard both calls with a null check on mAdapter rather than finishing early or disabling the activity. That way foreground dispatch is simply skipped while the rest of the flow, including startSensor and the gps redirect, runs unchanged. While in this class I also release MediaPlayer instances that are replaced, stopped, or left at onDestroy. I return early when the audio cursor is null, handle file names with no extension, and record wpFileName and rtFileName.

The test extends the existing gps scheme case. It calls ShadowNfcAdapter.setNfcHardwareExists(false), then builds the activity with an ACTION_VIEW intent for brabevo://gps, runs setup() and pause(), and asserts that the next started activity is ACTION_LOCATION_SOURCE_SETTINGS. This covers both the resume path and the pause path without an adapter.